The change-email screen's view model no longer matches the shared helpers it depends on. The validators, the request launcher, the non-null value helper, the confirm-OTP step type and the flow-tracking use case have all moved to newer, more property-style Kotlin signatures. This view model still uses the old call shapes, so the module does not build. It needs to use the current APIs and keep behaving exactly as it does today. That covers step-dependent form validity, what each step sends, how errors reach the error event, and the silent tracking call.

The view model combines `changeEmailStepLiveData` with the email, OTP and password validators in `isDataValidLiveData`. Before the code is sent, only email and password count. Afterwards, only the OTP counts. Today it reaches the validators through `isValidLiveData()` and `isValid()` method calls. The send, confirm and resend requests go through `launchRequest` with a `pendingResultErrorHandler` argument. They unwrap their inputs with a free `getNonNull(x)` function, and the confirm step builds `ConfirmOtpChangeEmailStep` with an `otp` argument. Tracking calls `trackAuthenticActionFlowUseCase` with an empty `onError`. The shared code has changed around all of these, as neighbouring screens show. Validators expose `isValidLiveData` as a property. `launchRequest` takes `errorEventLiveData`. `getNonNull` is an extension, and the tracking use case takes an `onResult` callback.

I will move each call onto the current shape rather than adding wrappers that bring the old names back. The other fragments and view models are already making the same move, such as `editTextFocusChangeListener`, `addTextStyle` as an extension and `peekHeight`. A compatibility layer here would leave this screen as the odd one out. The confirm step's parameter is now `otpCode`, so I pass `otp.getNonNull()` under that name. The error interceptors stay as they are. On the step request, and on the second request that carries an interceptor, only the argument name changes. The tracking request still returns null for `TelvirelBiometricProtectionDisabledAaSdkAppException`, so that case is dropped rather than shown.

The edge cases are about nullability and callbacks. `email.getNonNull()` has to behave like `getNonNull(email)` did when the value is missing. I still need to check the extension's contract, whether it throws or falls back to a default, and confirm it matches. The tracking callback was an empty `onError`, and I am replacing it with an empty `onResult`. Whatever the new callback receives, the screen keeps ignoring it. I should check whether `onResult` also fires on success where `onError` did not, although an empty body makes that harmless. The `when` over `changeEmailStep` stays exhaustive with the same two branches.

Nothing else in this file needs to change. The fragment side has its own updates for `inputStatus` and `customOtpCellStateConfigurator`. Tests should pin down four things. Validity follows only the current step's inputs. Both steps send the entered email; confirm also sends the password, OTP and stored hash. Request errors still reach `errorEventLiveData`. The biometric-disabled exception on tracking produces no error event.